The home screen's view model no longer builds against the shared period core. The prediction helpers, the phase-data holder, the home screen state and the period repository's update call now use one agreed set of names. Before this, every caller of the period update used its own pair of argument names for "periods to drop" and "periods to add". The home screen still uses the old names, so it needs to follow. Its behaviour must not change: starting a period, ending one, and the computed predictions, fertile days and phase data should all stay as they are.

Right now the home view model builds a TreeMap from each stored period's start to its end. It then calls the prediction helpers in extension style: dates.predictPeriods, dates.mergePeriodsWithPredictions, mergedPeriods.findOvulationDays and ovulationDays.predictFertileWindows. It fills CommonPhaseData and HomeDataState with named arguments such as actualDate, dbPeriods, notesMap and periodTracking. Both startPeriod and the end-period path call periodRepository.updatePeriods with toRemove and toAdd. The shared core has moved on. CommonPhaseData now takes today, periods, pastPregnancies, periodPredictions, periodsAndPredictions, ovulationDays, fertileDays, cycleLengthFallback and periodLengthFallback. Other callers of updatePeriods now pass removePeriods and addPeriods. So this file has to line up with both.

I am keeping this to a rename at the call sites. The helpers are probably plain functions now that take the map as their first parameter, so I pass dates, mergedPeriods and ovulationDays explicitly, in the same order as before. The local variables keep their names (dates, futurePeriods, mergedPeriods, dates2 and the rest), which keeps the edit small and easy to review. I could add old-name overloads or a thin adapter on the repository, but that would bring back the drift this cleanup is removing. The new names also say what each value is, for example the fallback cycle length or the active pregnancy.

Types need a look, not just names. Period ends can be null: startPeriod inserts Period(today, null), and the comment says a null end covers every later date. That means dates is effectively a TreeMap<LocalDate, LocalDate?>. CommonPhaseData and resolveCyclePhase now declare the period maps with nullable values, which matches what I pass. pastPregnancies is still non-nullable, and pregnancyPeriodMap has to fit that. I still need to check the new HomeDataState field names and types against its definition: notesEvent, noteDates, previouslyEnteredWeight, periods, fertileDays, cyclePhasesDates, activePregnancy, useSiUnits and trackingEnabled.

Behaviour stays as it is. When ending a period, if lastPeriod.startedOn equals today, the period is removed outright rather than given an end before its start. Otherwise it is replaced by a copy ending today.minusDays(1). The same removal and insertion lists go through under the new argument names. Other callers change in step, including UpdatePeriodViewModel, FullCalendarViewModel and the migration repository. Several of them also move to PeriodRepository2 and observeEncryptionState(), so the home view model probably needs the same constructor type and encryption-state call outside these hunks.

Several CommonPhaseData fields share a type. periods and periodsAndPredictions are both TreeMap<LocalDate, LocalDate?>, and periodPredictions is a map of the same shape. If two of them were swapped, the code would still compile. A test should therefore build home state from a known set of periods and a pregnancy, then check that each field holds the right map and that fertileDays equals the computed windows. It should also confirm that ending a period on its start day removes it, and that ending it later stores an end of the previous day.